`ArrayEncoder.encode` miscalculates the output buffer size when an array has 128 or more elements, or when the product of the counts grows large. It can then produce a buffer that is too small or fail outright. The size should follow the real counts, and the header should stay one byte per count.

Right now `encode` keeps `_ci`, `_cw` and `_cows` as Java `byte`s. The `& 0xff` mask is undone as soon as the value is cast back to a signed byte, so a length of 128 or more becomes negative. `_cows`, computed as `(1 + _ci) * (1 + _cw)`, is also squeezed into a byte, so it wraps. `size` then adds these signed, wrapped values. The result is a buffer that is too small, or a negative size that makes `new byte[size]` throw.

I'll hold the counts as `int` so the arithmetic uses the masked 0–255 range and the real product. I'll cast to `byte` only where each count is written into its single header byte, which keeps the header layout unchanged. The mask still applies to lengths above 255, and `_cows` still gets truncated in the header. Whatever reads the header probably deserves a look. A test should encode arrays of, say, 200 ids and a handful of weights. It should check that the returned length equals `(ci + cw + (1+ci)*(1+cw)) * 4 + 0x20` and that the header bytes hold the low eight bits of each count.